Captains have two event screens that nothing checks end to end. On the event role screen, a captain picks members who signed up for an event and gives them the role the screen was opened for, such as volunteer. On the event edit screen, a captain changes an event's details. A regression in either would go unnoticed until a captain hit it. The role screen should list the event's signed-up members, let the captain pick some, and save their role when the complete button is pressed. The edit screen should save a new description. Both should be pinned by tests against the test backend.

The team jobs test class already drives several captain flows through Robolectric against the test backend, such as the event preview page showing "已关闭" for a closed event and hiding its sign-up button. It uses its own helpers like publishEvent and eventPage. Nothing in it opens SetTeamEventRoleActivity or EditTeamActionActivity. I am building the role screen's list as a fragment with its own presenter, so I want a test that proves the whole path works. I also want one for the edit screen while I am here.

For the role test I need a real signed-up member. The captain creates a team with TeamTabTest.createTeam and publishes an event an hour ahead. A second number signs in, joins the team and signs up through signUpAction with a SignUpBody carrying the action id, an empty list, the team id and 0. Then the captain signs back in. I open the role screen with team_id, team_action_id and team_role 1, tap the first row, and press toolbar_complete. I wait until the activity is finishing, because the fragment calls finish only when the role call returns code 1. Then I ask getEventPersonnels for the event and check three things: exactly one worker, it is the member's user id, and its role is 1. That pins both who gets saved and that the saved role is 1, the value of the intent extra.

That test shapes the fragment. It reads the fragment in team_fragment_container and casts its view to RecyclerView, so onCreateView returns a bare RecyclerView rather than a layout wrapping one. The fragment registers itself with the host as the complete listener in onAttach. It starts loading in onActivityCreated, using the member list call with page 1 and size 100. An event with more sign-ups than that would be cut off, which may need a look later. Tapping a row toggles the member in a selection list and swaps the check icon. On complete, the presenter sends the user ids of the selected members with the role read from the intent, which defaults to -1 if absent. Both callbacks return early if the host is already finishing. A null or failed response goes to handleApiError, so a network failure does not crash the screen.

I keep the presenter as a plain contract object, which matches how the other team screens split view and network. Putting the Retrofit calls inside the fragment would be shorter, but it would break from the pattern the rest of the team package follows.

For the edit test, I build the event by hand through addTeamAction with a title, the old description, start and end times, coordinates and one ActivityPhoto. I include the photo because the edit screen probably expects the event to have a poster. I fetch the team's Details and the TeamActionDetail and pass them as "detail" and "action_detail". Then I type a new text into fragment_publish_action_content, trigger menu_done through the shadow, and wait for the screen to finish. Reading the detail back must give the new description, which proves the save reaches the backend rather than just closing the screen.

Each test uses its own phone numbers (13900001231 to 13900001233) and distinct team names so they cannot collide with accounts from other tests. The file needs imports for ActivityPhoto, TeamActionDetail, Manager, SignUpBody, both activities, ArrayList and List.